The effects strip in the photo editor picks its filters through single-letter calls such as e.b.a.a.e(activity), stores them in a type called a, and runs them with filter.b(copy). Nobody reading the adapter can tell which effect a thumbnail applies, and the order of effectImg has to match these branches by hand. I want each position to call the photo filter library by its readable filter names and processing method, with every thumbnail still applying exactly the effect it applies today, so the code can be reviewed and kept in step with the thumbnails.

Today the click listener in EffectsViewHolder branches on getAdapterPosition() from 0 through 16. Each branch builds a filter from an e.b.a.a factory method named by a single letter, declared as type a from com.zomato.photofilters.imageprocessors. If processBit is not null, it copies processBit to a mutable ARGB_8888 bitmap, runs filter.b on the copy, stores the result in the shared bmp field, and shows bmp in activity.imageDetail when it is not null. The logic itself is fine. The problem is that every name in the path from a thumbnail to its effect is unclear, so the comment that effectImg must match the branch order cannot be checked by reading the code.

The fix is to call the library through its named API: FilterPack for the factories, Filter as the declared type, and processFilter as the call that applies it. I want a strict one-to-one rename with no change in behaviour. Each letter maps to the named factory that builds the same filter: e to getAweStruckVibeFilter, g to getClarendon, n to getOldManFilter, k to getMarsFilter, o to getRiseFilter, c to getAprilFilter, b to getAmazonFilter, p to getStarLitFilter, m to getNightWhisperFilter, j to getLimeStutterFilter, i to getHaanFilter, f to getBlueMessFilter, a to getAdeleFilter, h to getCruzFilter, l to getMetropolis, and d to getAudreyFilter. Before relying on this table, I still need to check each pair against the filter definitions, because one wrong pairing would silently swap two thumbnails.

The repeated branches suggest a bigger cleanup: an array of factories indexed by position, or a switch. I am not doing that here. Folding the branches together would lose the structure that only position 15 has, the OutOfMemoryError catch with one retry. It would also mix a rename with a control-flow change. Keeping each branch shape as it is keeps this change easy to review as a pure naming change.

Some edge cases must carry over unchanged. Position 0 still builds its filter before checking processBit. A position of -1 still matches no branch. Both copies inside the position 15 retry path must switch to processFilter, or that branch will not compile. Positions 15 and 16 both call d today, so both end up on getAudreyFilter. I am keeping that mapping rather than guessing, but whether position 16 should have its own effect needs a separate look against the order of effectImg.

The imports go from the single a type to FilterPack and Filter. Any other code that still refers to the a type or the e.b.a.a factories has to move as well. The editor tests that list the expected filters by position clearly do. The build setup probably needs a look too, to make sure the named API comes from the library version the project depends on.

The test should pin down that each position applies its own filter. In EditorTest, effectsFromPosition10ApplyTheirOwnFilter taps positions 10 through 15. For each one, it applies the expected named filter to a fresh ARGB_8888 copy of FinalActivity.effectsBmp and compares the pixel at (100, 100) with the bitmap shown in imageDetail. That test should use the same Filter type and FilterPack factories, so it checks the new names directly. Ideally the same check would extend to the lower positions later.